Several test classes each carry their own loop for reading the drawer's row titles and tapping a drawer row. They reach into the adapter item type and handle the header row offset inconsistently. Tests should share one way to list drawer titles and tap a row by title.

SosJobTest already has two package-private static helpers. drawer collects titles through the nav drawer adapter's size and getTitle. clickDrawer performs an item click at the title's index plus one, because list row 0 is the header, and then idles the main looper. Other tests duplicate this work in their own ways. MainScreenJobTest casts adapter items to AwesomeDrawerActivity.Item. EnterActivityTest builds a pipe-joined string. AccountJobTest and CardsJobTest scan the list_slidermenu adapter and click at the raw adapter index. Some of those tests live in other packages, so package-private access cannot serve them.

I'm making both helpers public and giving them short doc comments. Then I replace each copy with calls to them and drop the imports that are no longer used. In MainScreenJobTest, open should keep asserting that the title is present before clicking. Without that check, indexOf would return -1 and clickDrawer would tap the header row.